The getView code in SuggestionAdapter is cluttered. It reads the suggestion's URL twice into two variables, url and urlString, and caches holder.urlView in a local variable for no reason. The null check runs on one copy while the other is formatted. I want it tidied so one value drives both branches, with no change in behaviour. This is part of a wider cleanup of awkward code.

Right now getView calls suggest.getUrl() twice, storing the results in url and urlString. It also copies holder.urlView into a local TextView. The if tests url, but both branches pass urlString. If url is non-null, it is run through UrlFormatter.formatUrl and Html.fromHtml and set as SPANNABLE. Otherwise urlString, which is null there, is passed to setText. The two calls return the same value, so this works, but it reads as if two different values were in play.

I'll keep url alone, drop urlString and the urlView local, and call holder.urlView directly in both branches. The else branch still calls setText with the null url. I'm keeping that on purpose: a recycled convertView must not keep the previous row's URL. This is the same kind of tidying being done in BrowserActivity's String.format calls. A test should check that a null-URL suggestion leaves the URL view empty and that a non-null URL shows the formatted text.